The record list row binding no longer fits the rest of the app. The playback state type has been renamed into the bindings package. The view model now exposes that state as its selection, with the clicked position held as lastRecordClickedPosition. The BindingAdapters helpers the row calls have also been renamed. As a result the row class refers to names that no longer exist and the project won't build. I want each row to keep showing its play indicator, selected background, title, date and description exactly as before, using the current state object and adapters.

Today RecordItemBinding imports ObservableStatus from the old binding package. It gets the state from viewModel.getPlayingStatus() and compares getValue() against the row's unboxed status to decide isPlaying. It then calls BindingAdapters.setSelectedBackground, setDate and setPlaying. The playback state now lives in com.daldanor.diarynote.bindings as RecordPlaybackState, a BaseObservable whose delegated properties include lastRecordClickedPosition. The row class has not caught up. The cause is a rename elsewhere, not a logic fault in the row, so the fix is to retarget the references rather than rework the binding.

I plan to swap the import and both casts in onFieldChange and onChangeViewModelPlayingStatus to RecordPlaybackState. I'll read the state through viewModel.getSelection() and compare getLastRecordClickedPosition() where getValue() was used. The dirty masks stay as they are: 0x79 for the indicator, 0x44 for the background, 0x42 for the text fields. So does the updateRegistration(0, …) call. I considered keeping a thin ObservableStatus wrapper so the row would not have to change. That would leave two observable types describing the same playback state, so I'd rather point the row at the real one.

On the adapter side, the background and the icon both go through BindingAdapters.applyActive, and the date goes through applyMilliToMinSec. Before this, the background and the icon used separate adapters. I still need to confirm that applyActive gives the right visual for both the root view and the ImageView. I also need to confirm that applyMilliToMinSec accepts whatever type date has in this class. The field ids also need a look. The listener treats 0 as "whole object changed" and 8 as "a property changed". RecordPlaybackState's delegates notify their own ids, so id 8 should still be the one fired when lastRecordClickedPosition changes. If it isn't, the icon would stop repainting on selection changes even though the project compiles.

A test should bind a row whose status equals the selection's lastRecordClickedPosition and check that the icon is rendered active. It should also check that a row with a different position is not active. After changing lastRecordClickedPosition on the live RecordPlaybackState, it should confirm the affected rows rebind without an explicit rebind call. Separately, I'd check that a selection change repaints the background through mask 0x44. I'd also check that a known millisecond value shows up in the date view in minute and second form.